The item binders draw round avatars with the project's own widget.CircleImageView. We want them to use the de.hdodenhof circleimageview library view instead, so there is one standard circular image view. Teacher and event avatars must still load through GlideUtil.loadCover as they do now.

Right now EventTeacherItemBinder imports com.elletra.edu.widget.CircleImageView. In bindData it casts ivTeacherUrl to ImageView? and passes that to GlideUtil.loadCover together with item.url and R.drawable.empty_head_nor. HomeEventItemBinder and several other binders import the same in-house class. I am moving all of them to de.hdodenhof.circleimageview.CircleImageView. A plain import swap is the smallest move: the view ids and the loading code stay as they are. GlideUtil.loadCover takes an ImageView?, yet I cast to the non-null ImageView instead of ImageView?, and I change the comment that names the parameter type to match.

Other things need a look too. The matching layout XML tags should probably point at the library class, or findViewById will not return the type the code expects. The library dependency has to be added to the build. Once nothing references the old widget, it can probably be deleted. A test should check that each binder inflates its layout without a ClassCastException. It should also check that the teacher avatar loads, and that it falls back to empty_head_nor when the URL is missing.